When no real asset type is chosen on the classify step and the schema list is already empty, the schema getter does not stop. It carries on into the type-specific loading logic. It also never records that the type is now unset, so a later type choice may not refresh the schemas. Whenever no asset type is set, the step should always return an empty schema list.

The current guard, once untangled, means "no asset type is set and the list is either null or non-empty". That leaves one case uncovered: no type is set and the list is already empty but not null. In that case the method skips the early return and falls through to the code below, which probably tries to work with a type that isn't set. The comment states the intent: keep an empty list as is, but still bail out. The fix I want is a single outer check on !isAssetTypeSet() that always returns. Inside it, the list is replaced only when it is null or non-empty, so an existing empty list instance is kept.

There is a second problem. The early return never updates currentAssetType. The rest of the method probably compares it with the handler's type to decide whether to reload. If the stored value stays at the previous real type, then switching from type A to "none" and back to A could look like no change, and a stale or empty list would be returned. So I also set currentAssetType to assetType inside the guard.

Tests should cover three things. First, a null list with no type returns empty. Second, an empty list with no type returns that same empty list and does not reach the loading code. Third, going from A to unset and back to A reloads the schemas.